The doctor details screen's view model still calls local data accessors that no longer match the reworked local data source, and it starts a separate doctor load before reading. It should read the doctor, its reviews and its entity sections through the current accessors so the screen builds and shows that doctor's data.

Today the DoctorViewModel constructor calls LocalDataSource.INSTANCE.loadDoctor(doctorId) first. Only then does it take three LiveData: getDoctorReviews, getDoctor and getDoctorEntitySections. The local data source's accessors are being renamed across all the view models, including EntitiesViewModel, ESDViewModel, EntityViewModel and UserViewModel. So this constructor has to follow. Reviews should come from getReviewsForEntity(doctorId), and sections from getEntitySectionsFor(doctorId). getDoctor keeps its name.

I'm dropping the explicit loadDoctor call rather than keeping it or moving it. It is probably gone from the reworked source, or no longer needed now that the store is opened at application start. I still need to check whether getDoctor or the other getters start a load themselves. If they don't, the doctor only appears if the store already holds it. The comment in ESDViewModel that contrasts itself with DoctorViewModel also needs a look.

One edge case: reviews are now looked up through a general accessor keyed by doctorId. I have to confirm it cannot return an entity's reviews that share the same numeric id. A test should build the view model for one doctorId and check that the doctor, its reviews and its sections all belong to that doctor only.